The handler's audit-ignore facility operations (looking up and saving audit-ignore facilities) and its property-related operations do not work, probably because the DAOs they rely on are never obtained and stay null. Both should work from a normally constructed handler, with no extra setup by callers, so these features stop failing at runtime.

Right now the initialization block fetches several DAOs from daoManager with the handler's context, such as the inmate housing and location history DAOs, but never fetches propertyDao. The audit-ignore methods call auditIgnoreFacilityDao directly, and that field is probably never assigned either. So getAuditIgnoreFacility most likely fails inside its try block, and saveAuditIgnoreFacilities, which has no try block, throws straight to the caller. For propertyDao, the simple fix is to fetch it in the same block and the same way as its neighbours, using daoManager.getDao with IPropertyDao.class and the context.

For the audit-ignore DAO I am not adding it to that block. I'll add a private accessor that fetches it on first use from the default context, using the one-argument getDao, and caches it in the existing field. Both audit methods will call that accessor instead of reading the field. My guess is that this DAO is not available through the handler's context. Fetching it lazily also means a failure to get it cannot trigger the block's catch and leave DAOs later in the block unset, though whether the catch stops the remaining fetches still needs a check. One side effect is that a failure from getDao inside saveAuditIgnoreFacilities now reaches the caller unwrapped, which matches that method's existing comment. Tests should check that propertyDao is non-null after construction, that both audit methods reach a working DAO, and that repeated calls reuse the cached instance.